Two tests in the seller jobs test class, the one for a new shipping profile picking a fee and the one for a new profile needing an unused title, open with the same six steps. Each signs in as the seller, opens the shipping fee profiles screen, checks that the existing profile is listed, taps add and waits for the form. The copies can drift apart, and any further test of the new-profile form would need a third copy. I want that shared preamble written once, with both tests behaving as before.

Right now aNewProfileTakesAFeeForACountryAndModePickedFromTheirListsAndIsListed and aNewProfileNeedsATitleTheSellerHasNotUsed each do the same steps inline. They sign in as lune@example.test, open alm:///shipping_fee_profiles, assert that "Bijoux France et Belgique" is shown, click the R.id.action_add menu item, take the next activity as the form, and settle(500). After that the two diverge. The first test still needs the profiles activity later. The second only uses the form.

I'll split the preamble into two private helpers instead of one. profiles() signs in, opens the list, checks the known title and returns the activity. A static newProfileForm(profiles) clicks add, grabs the next activity, settles and returns the form. With one helper that returns only the form, the first test would lose its handle on the profiles activity, and returning both would need a pair type. Two steps keep both callers simple. The first test keeps profiles in a local and passes it to newProfileForm. The second test nests the calls and never names the list. newProfileForm can be static because it uses only its argument and static helpers like shadowOf, next and settle. profiles() has to stay an instance method because of signIn and open.

There is no behaviour change. The assertion on the listed profile still runs inside profiles(), so a failure there still fails the test early. The fee, country and mode steps and the title checks, such as "Missing parameters" and "Ce titre est déjà utilisé", stay untouched. The check is that both tests pass unchanged.